On the open-ticket screens, a pending request's row in the list should also show the contact person (for example 王经理) next to the project, status and amount. Once the request is invoiced, its 票单详情 should count one invoice of the registered amount (5000元, 1张). The invoice's allocation to a house must not be counted as a second invoice. 分配详情 should list that house, and tapping it should show the invoice allocated to it. Staff need these screens to match what was actually registered.

The existing list test only checks the company, project, status and amount on a row, so a missing contact name would go unnoticed. The invoiced-detail test stops once it sees NO.002 and the hidden add button. Nothing checks the invoice total or count. I suspect the detail adds up the registered invoice and its house allocation as if both were invoices, which would give a doubled count or amount. That cause is an inference that still needs confirming in the app code. The allocation tab isn't exercised at all.

I will extend the two existing tests rather than write new ones, because the setup already registers NO.002 and allocates it to 城南新苑/3-301. The list assertion gains 王经理. In the detail, I pin exactly "5000元" and "1张", so double counting fails loudly. I then click 分配详情 and get the page through AppStart.page with ShareTicketDetailFragment. I check that the house label shows, click it, and wait until NO.002 appears inside that fragment's view. I search the fragment's view and not the whole window, because NO.002 is already visible on the detail tab, so a window-wide search could pass for the wrong reason. The wait loop advances frames with AppStart.frame, because the house's invoices probably load asynchronously.

Related tests move in step. The sale-ticket approval house list should show each house's commission (5,000). The commission manager seed no longer sets commissionId on houses, so the screens probably need to find the commission without relying on that field. I should review those screens alongside this one.